When vein mining, the extra blocks broken beyond the first should drop loot as if mined with the player's held tool, just like the block the player broke directly. That way enchantments such as Fortune or Silk Touch apply to the whole vein and not only the first block.

Right now each extra block is broken with world.method_8651(pos, !player.method_7337(), player). That call produces the drops itself, and those drops probably don't take the tool into account. So the extra blocks don't drop what the block the player broke does. What I need is drops computed with the tool taken from player.method_6047(). I'll pass false to method_8651 so it doesn't drop anything. Then, only when !player.method_7337(), I'll call class_2248.method_9511 with the state, world, pos, block entity, player and tool, in the same branch that charges exhaustion. That keeps drops, exhaustion and tool damage under one creative check.

There's an ordering edge case. The block entity is gone after the break, so I have to read it with method_8321 before breaking, or containers and similar blocks would lose their data. The test should assert that every drop in the vein records the pickaxe as its tool. The drop count, exhaustion and damage assertions should stay as they are.